The warning lamps dialog crashes when the call center response contains an empty provider list. It only handles a missing list. When there are no providers, the dialog should still show the title and instructions, skip setting a contact number, and not throw.

Right now the observer guards with `providers != null` and then calls `providers?.get(0)`. A null list is skipped, but an empty list passes the check and `get(0)` throws, which the existing comment even admits. The safe-call operator only protects against null, not against an out-of-bounds index. The fix is to widen the guard to `isNullOrEmpty()`, so both cases skip the block. I also update the comment so it matches the new behaviour.

I could use `firstOrNull()` instead, but the narrow option is to keep the existing `get(0)` flow and change only the condition. The later null check on `contactNumber` stays, and when the first provider has no number, contactNumber still keeps its previous value. Tests should cover three cases: an empty provider list with no crash and contactNumber unchanged, a null list, and a non-empty list whose first provider has a number.